The home-tab reservation badge in the bottom navigation is keyed to a hardcoded numeric resource ID. Generated resource IDs can change from build to build, so the badge may attach to the wrong tab or fail. It should reliably follow the home tab.

ReservationsObserver stores the fetched reservations in reservationViewModel.reservationsCache. When the list isn't empty, it calls getOrCreateBadge on the bottom navigation. It passes HOME_TAB, a private companion constant set to the literal 2131296330. That number is a generated resource ID copied in as a raw integer. aapt assigns these values and they can shift whenever resources are added or reordered. Once they shift, the badge either lands on another menu item or getOrCreateBadge gets an ID it doesn't recognise. The fix is to reference the generated R.id.tab_home directly and drop the companion object. That means importing com.gartalor.mobile.R. Keeping a named constant that wraps R.id.tab_home would add nothing, since the R reference already gives the ID a name.

I still need to check that tab_home is the home item's ID in the bottom navigation menu. I also need to check that no other code uses the literal. The empty-list path still never clears an existing badge. That behaviour stays as it is. A test should pin down that a non-empty response badges the item whose ID is R.id.tab_home.